The KSY player screen always plays through the system media player and ignores the playback core the user picks in the video settings. The floating player already honours that choice. The KSY screen should use the chosen core too, with Exo as the default on a fresh install, so that both players behave consistently.

Right now KSYPlayerActivity calls myJzvdStd.prepare with JZMediaSystem.class hard-coded, so whatever core is set in video settings has no effect there. FloatPlayService probably already reads the same preference and maps it to a media class: 0 for Exo, 1 for Ijk, anything else for the system player. I want the KSY screen to follow that same mapping. I'll read AppPreferences.getInt("default_ksy_core", 0) and pick JZMediaExo, JZMediaIjk or JZMediaSystem to match. The default of 0 means a first start with nothing stored lands on Exo. Unknown values fall back to the system player rather than failing.

I could pull the mapping into a shared helper. But with only two callers, an inline ternary plus a comment pointing at FloatPlayService keeps the change small; a shared helper remains an option if a third caller appears. I still need the JZMediaExo and JZMediaIjk imports. A test should open the KSY mode from the detail page on a fresh setup and assert that myJzvdStd.mediaInterfaceClass is JZMediaExo.class.